VoucherInstructionActivity still loads its layout and looks up its title and content views through the old ResourceIds wrapper. The rest of the app is moving to standard Android R references. This screen should use them too, so every activity resolves resources the same way and the wrapper can eventually go.

In initLayout, VoucherInstructionActivity passes com.pribevik.app.ResourceIds.LayoutRes.voucher_instruction_activity to setContentView. It resolves voucher_instruction_title and voucher_instruction_content through ResourceIds.IdRes before handing the title view to setSystemUITransparent and caching contentText. Other activities, such as HttxCertInstallActivity and BankStockHistoryActivity, are switching from ResourceIds to generated R classes. This one should match so that only one resource-reference style remains.

The references here are fully qualified rather than imported, so I'll keep that style and point them at com.pribevik.app.R.layout and com.pribevik.app.R.id. That avoids touching the imports. The other activities import com.obravan.dazhihui.R instead. I still need to check that com.pribevik.app.R is the generated class that actually holds these layout and id names, since a wrong package would fail at compile time. Behaviour should not change. A check worth having is that the activity still inflates and finds both views, with contentText not null.